The activity delegate crashes with a NullPointerException when an activity result, a new intent, or a window focus change arrives while the host has no React instance manager, for example before it is created or after it is torn down. These callbacks should be ignored quietly in that state.

In BaseReactActivityDelegate, forwardActivityResult, onNewIntent and onWindowFocusChanged each call host.getReactInstanceManager() and invoke a method on the result straight away. The Android framework fires these callbacks on its own schedule. If the manager is not available yet, or has already been released, the getter probably returns null, and the delegate throws and takes the activity down with it. I will wrap each forwarding call in a null check on host.getReactInstanceManager(). When there is no manager, nothing is forwarded, because there is no React instance to receive the event. I am not caching the manager or creating one on demand. Building an instance just to deliver a focus change or an intent would have side effects, and silently dropping the event matches what those three callbacks need.

The other lifecycle methods in this class still need a look for the same pattern. A test should call each of the three methods on a host whose getReactInstanceManager returns null and assert that nothing throws. It should also check that when a manager is present, onActivityResult, onNewIntent and onWindowFocusChange are still forwarded with the same arguments.